When I tap the start-time field on the activity creation screen and then cancel the picker without choosing a time, a later end-time pick is paired with an unset start time instead of the page's current time. The start time should count as chosen only after one is actually picked.

Right now `isClickStartTime` is set to true in the click handler for `em2_include_start_time`, before the picker activity is even launched. The flag decides that a later end-time result pairs with `date_selectStartTime` rather than `date_nowPager`. If the user backs out of the picker, no result with the start-time code comes back, so `date_selectStartTime` stays unset or stale while the flag still says it is valid. I'll move the assignment into `onActivityResult`, in the branch that reads "选择的时间" into `date_selectStartTime`, and carry the existing comment with it. That way the flag only flips once a real date has been received. Resetting the flag on cancel would also work, but it needs the cancel path handled explicitly. Setting it at the point of success is simpler.

Separately, the default branch of the submit-result handler should set `isHuodongSubmit=true` before `ResultDispatcher.showResult` is called. The other files changing with this probably read that flag, and that still needs a look. A test should open the start picker, cancel, then pick an end time, and check that it pairs with `date_nowPager`.